In apotek mode, choosing a saved batch and saving duplicates it at the current lokasi instead of updating it where it is. Entering a new batch number also keeps the previous batch's stock, so the new batch silently gets someone else's quantity. Each batch should keep its own lokasi and stock.

In the BatchDialog callback, batchStok changes only when the chosen number matches one of availableBatches. If I pick BT-1 (stock 24) and then type a new number such as BT-2, batchStok keeps the 24, and saving writes that to BT-2. I'll make the callback always set batchStok: the saved batch's stok if the number matches one, the current value if the number is unchanged (so re-confirming keeps typed stock), and otherwise 0.0. The comparison with batchNoBatch has to run before batchNoBatchChanged updates it, so the assignment goes first.

In saveBarang, the existing batch is looked up only at the current lokasi. A batch stored at GD and saved from TK therefore becomes a second row. It should prefer the current lokasi, fall back to any row with the same number, and keep that row's lokasi. The log line should report the same lokasi. A test should save BT-1 twice and find a single GD row with 24, then check that BT-2 starts with an empty Stok Batch field and saves at TK with the typed 6.